In the spreadsheet editor toolbar, undo and redo always show gray arrows, even when the action is available and the button is enabled. Users can't tell at a glance whether undo or redo will do anything. An available action should show its dark arrow, and an unavailable one should stay gray.

In XlsxEditorActivity, the style-update path disables rlUndo and then re-enables the buttons when stylesData reports isUndo or isRedo. In both the undo and the redo branch it sets the image to the gray mipmap, icon_undo_gray and icon_redo_gray. So an enabled button and its icon never match. The fix is to use the dark icon_undo and icon_redo in those branches. I'll keep the enable logic as it is. The gray image for the disabled case probably gets set elsewhere, at init or before these checks, and that needs a look so the icon resets when an action stops being available.

In XlsxEditorJobsTest, after a SETCELLSTYLES page with undo true and redo false, I'll assert that ivUndo's drawable came from R.mipmap.icon_undo and ivRedo's from R.mipmap.icon_redo_gray. I'll check this through Robolectric's shadow getCreatedFromResId, which pins both the dark-when-available and gray-when-unavailable cases.